The time-state holder `af` keeps sync status, time source, local time and elapsed-time fields. Its own comment says a callback updates them, but nothing in the class does, so these values never change after construction. When the time provider reports an update, the holder should refresh. It should mark whether a synced time was available, fall back to local time when it was not, and report that fallback as an error. It should also record the source and local time, and recompute time since start and since last. Anything reading this state currently sees stale or default values.

Right now `af` is only a bag of fields: `timeSynced`, the start and last timestamps, and `sinceStart`/`sinceLast`, plus a few more. The class comment names a callback, `af$2`, as the thing that updates them, yet no such callback exists in the class. So no code path fills in the sync flag or the deltas. The fix is to supply that callback as an `ax` implementation that holds a reference to its owning `af`.

When `ﾇ()` fires, I read the current time info from `ar.ﻛ().ﭸ()` and take the synced time from `ﱟ()`. A nonzero value sets `timeSynced` to TRUE. Zero sets it to FALSE, swaps in the local time from `ﻏ()` as the reference, and sends an error through `ErrorLogger.log` with its last two arguments set to null and false. After either branch I store `ﺙ()` as the time source and `ﻏ()` as local time. `sinceStart` and `sinceLast` are then the chosen time minus `startTime` and `lastTime`. Falling back to local time keeps the deltas meaningful when sync is missing, rather than leaving them at their old values. I write it as a static nested class named `af$2` with an explicit owner field, not as an anonymous class or a plain method on `af`. That keeps the name the comment and the rest of the code use for it. The purpose of the counters `ﻐ`/`ﾒ` and the trailing switch is unclear to me, and I don't change them.

Several outside pieces need a look. `ax` must declare `ﾇ()`. `ap` must expose `ﱟ`, `ﻏ` and `ﺙ` with matching types. `c` must provide the lock `ﻐ` and the index `ﾇ` that the string helper uses. I also need to find where this callback gets registered. The character table `ﻛ` is empty as written, while the unsynced path decodes non-empty slices from it. That path needs checking before I rely on it.

Tests should pin down the field updates. With a nonzero synced time, `timeSynced` should be TRUE and both deltas computed from that time. With a zero synced time, `timeSynced` should be FALSE, the deltas should use local time, and the logger should be called once. `timeSource` and `localTime` should be set in both cases.